The intent processors in the payment SDK are declared against their own executor and continuation types, not against the shared action context and Kotlin's standard `Continuation`. So they don't line up with the common `IntentProcessor` contract, and suspending calls can't be passed through in the usual way. CardActionExecutor should take the shared action context and a standard Kotlin continuation, like the other processors.

Today CardActionExecutor.process takes an MviExecutor and a Continuation2. Its body only acts on ChangePasswordStore.Intent2.OnBackClicked by publishing Finished, and it returns Unit for every other intent. Several sibling processors are moving to the same shape. These include SbpActionExecutor, BackIntentProcessor, ResultIntentProcessor and PaymentActionExecutor2, and all of them get ActionContext plus kotlin.coroutines.Continuation. So this file has to match, or its @Override of IntentProcessor.process probably stops compiling once the interface itself is updated.

The fix is a signature change plus an import of kotlin.coroutines.Continuation. I keep the parameter name `executor` so the body stays as it is. In some siblings, `dispatch` becomes `publishResult`, but this class only publishes a label. I still need to check that ActionContext exposes the label-publishing call this body uses. A test should check that OnBackClicked publishes Finished and that other intents return Unit with nothing published.